The DeviceManager write methods have misleading names. deleteRecord actually adds or updates a characteristic row and removes nothing. insertRecord, updateRecord and upsertRecord are just as vague about which table they touch. Anyone reading SettingsPixiActivity or the other callers can easily think data is being deleted. Rename them so each call says what it stores.

DeviceManager wraps storage with thin methods whose names don't match what they do. deleteRecord calls storage.addOrUpdateCharacteristic, and its own javadoc admits nothing is deleted. insertRecord goes to addOrUpdateNextDrive, updateRecord to addOrUpdateAccessory, and upsertRecord to addOrUpdateAssociatedEvent. In SettingsPixiActivity, onEvent(DeviceDataEvent), the enable toggle and the sensitivity update all call deleteRecord to persist characteristic values. Read literally, that looks like a bug.

I'll rename each wrapper after the storage method it delegates to. That makes the mapping obvious and retires the apologetic javadoc. I'm not adding aliases or deprecating the old names. Keeping deleteRecord around would keep the confusion alive, and the callers live in this project. Every call site has to move in the same change, or the build breaks. That covers ChoosePixiActivity, PixiSettingsFragment, TemperatureSettingFragment, HumiditySettingFragment, LauncherActivity and MqttCallbackHandler, plus the three calls and the method comment in SettingsPixiActivity. Behaviour doesn't change, so the check is a clean compile plus a quick test that a characteristic written through the wrapper can be read back.